In the dataset wizard's profile fields page, when a field is moved out of the shared profile into one or more lists, or renamed, on a dataset that already has subscribers, the existing subscriber values for that field must follow it. The form currently only knows the field's current name, so the save step cannot tell which stored values belong to the edited field. Saved fields need to remember their starting name.

Right now the form holds mUserColumns and mSavedUserColumnCount, and getmColumnName(index) returns the field's current name via getmName(). Once the user edits a saved field in the wizard, its old name is lost. The code that moves or renames stored member values (for example rows in HOSTED_MEMBER_VALUE keyed by COLUMN_NAME) has nothing to match against. I plan to record the names at the point the columns are loaded. The first savedCount entries are the saved fields, so in that load method I clear a map and put each of those fields with its name. Then a new getter, getmOriColumnName(index), gives the starting name, or "" for a field added in this run. The map is keyed by object identity (IdentityHashMap) and not by index, because fields can be reordered, moved or removed within the run, and an index would drift. UserColumnDefinition may also define equals in a way that changes once the name changes.

The save path and the page probably need to use this getter to migrate values, and that still needs a look. A test should set up a dataset with a member whose profile value Color is 'Red', move Color into a list, and check that the value then sits under that list.